Dialog keyboard shortcuts are registered with bare numeric key codes such as 122 and 28. Nobody can tell from the code which keys these are, which makes the shortcuts hard to review and easy to get wrong. They should use named key constants instead, with the same keys and actions as today.

In this file chooser, the window binds KeyShortcut(0,122) to openProc and KeyShortcut(0,28) to refuseProc. The comment explains that the first tries to accept the selection and the second closes without a result, but the numbers themselves say nothing. The same two literals recur across many dialogs, so the fix has to be project-wide. I'll import qline.scm.Input and use Input.VK_F10 and Input.VK_ESCAPE. That matches how the sibling windows get converted, and I'm relying on those constants holding exactly 122 and 28 so the key bindings don't change.

I could add local named constants in each class, but that would duplicate the key table everywhere. One shared source in Input is better. The modifier argument 0 stays as it is. Elsewhere, literal modifiers like 2 become Input.CTRL_MASK. A test should check that these constants equal the old literals and that F10 and Escape still trigger openProc and refuseProc.